DataUsageActivity spells out several types by their full package path inside the code: the Facebook ad size, the support action bar, and the support fragment class used by the pager adapter. This makes the code noisier than the rest of the activity, which relies on imports, and it is inconsistent with how sibling activities should read. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour, so the activity is easier to read and maintain alongside the other toolbar activities being tidied the same way.

Right now DataUsageActivity mixes two styles. Most types come in through imports, but a few are written out fully inline. In loadBannerAd the banner is built with com.facebook.ads.AdSize.BANNER_HEIGHT_50 even though AdView from the same package is already imported. Both setContentView branches, the one for activity_data_usage_23 and the one for activity_data_usage, declare the local as android.support.v7.app.ActionBar before calling setDisplayHomeAsUpEnabled. The inner DataUsagePagerAdapter uses android.support.v4.app.Fragment for its list field, the getItem return type and the addFragment parameter, while FragmentManager and FragmentPagerAdapter from that same package are imported normally.

Nothing is broken. This is purely readability and consistency, and it is the same cleanup I'm applying to ContactUsActivity and DataLimitActivity, where the ActionBar local gets the same treatment.

The straightforward fix is to import com.facebook.ads.AdSize, android.support.v7.app.ActionBar and android.support.v4.app.Fragment, then use the simple names. I considered leaving qualified names where a collision might exist. Fully qualified names are usually there to avoid a clash, for example with android.app.Fragment or android.app.ActionBar. So I need to check the file's imports for either of those before adding mine. In the lines I'm working with, the imports come from android.support, android.preference, android.widget, the app's own package and third-party packages, none from android.app, so I expect no conflict. Still, the compiler is the real check. If some other part of the file relies on the framework Fragment or ActionBar by simple name, the new import would shadow it, and I'd have to keep the qualification instead.

ToolbarActivity's getSupportActionBar probably returns the v7 ActionBar, since the current code assigns it to that type. The simple-name local therefore keeps exactly the same static type. FragmentPagerAdapter's getItem already returns the v4 Fragment, so the override signature is unchanged. AdSize.BANNER_HEIGHT_50 is the same constant, and the AdView constructor call keeps the same arguments. There are no behavioural edge cases beyond compile-time name resolution.

No new tests are really warranted, because behaviour is identical. What matters is that the project compiles without ambiguous-import errors. The data usage screen should still show the toolbar with the up arrow in both layout branches, the banner ad container should still receive the ad, and the pager should still show its fragments with matching titles. Any existing UI test that opens the data usage screen and swipes between tabs would cover that.